Across the app, many methods build a StringBuilder that holds a label and a value ("type:", "itemType:", "hidden:", "onError: ", and others) and then throw it away. These calls have no effect. They allocate on hot paths such as item clicks and progress updates, and they make readers think something is logged. These dead statements should go, with behaviour left exactly the same.

In AllFileNewFrament, four methods contain a `new StringBuilder().append(...)` chain whose result is never stored or passed on. They sit in the setup path before `initData()`, in `onFileItemClick` after the item type is read, in `onHiddenChanged`, and at the top of `showPsdResult`. They probably used to be log calls whose logger was later taken out. The `append` calls on `String`, `int` and `boolean` values have no side effects, so deleting each statement cannot change control flow. I delete them outright. I don't turn them into real log calls, because nothing here consumes the text and adding logging would be new behaviour. Each operand is a plain field, parameter or local read, so nothing evaluated only for the chain is lost.

The same pattern appears across many other classes: PdfSelectActivity, VideoCompressFragment, AllFileV2Frament, the presenters' `onError` handlers, AppLogger, the compress/extract progress code, FileOperationHelper, SevenZipCommands, LoginDialog2 and more. I sweep them all so that none is left behind. Some `onError` handlers still hold an unused `tag` local, which is worth a later look. No test can observe the difference. Existing screen and presenter behaviour just has to stay identical, and the build must stay clean.